When I hold the cross-line on the intraday chart at the latest minute, the marker's price, change and change percent stay frozen at whatever they were when I placed it. Live quotes keep arriving, and the chart's last price moves, but the marker shows a stale value. While the marker is on the newest minute, it should track the live last price of that stock. Its price, absolute change and percent change, with their up/down/flat colours, should update as quotes arrive. Markers on earlier minutes must stay as they are, since those minutes are finished.

The marker view fills in time, price, average, change and volume from the QuoteData under the highlight when it is refreshed. Nothing updates it afterwards. A dyna push that changes the last price therefore leaves the marker's priceView, upDropView and upDropPercentView showing the earlier value. That only matters for the last minute, because it is the only bar still forming.

I'll add a public onRtnDyna(MCommonStockInfo) entry on the marker so the caller that already receives quotes can forward them. It guards heavily. The stock info and its dyna must be present. The marker must be visible. chartView and its adapter must exist. The key must match MCommonStockInfo.CombineKey(market, code), so pushes for other instruments are ignored. The first highlight's x, cast to int, must equal quotes.size() - 1. An empty or null highlight array or a null quote list returns early. With those in place, I take lastPrice from the dyna, preClose and decimal digits from the adapter, and compute updrop with QuoteUtil.getUpdrop. I colour all three views using the same up/down/eq theme colours the normal refresh uses, and I reuse the existing formatters so text looks identical either way.

I chose a narrow update over re-running the full refresh. That would require building a new QuoteData and an Entry/Highlight pair, and it would also rewrite average, volume and time, which the dyna doesn't carry in the same form. Only price-derived fields are touched here.

Something still has to call onRtnDyna. Probably the chart view or fragment that handles dyna pushes needs to forward them, and I need to check where that subscription lives. A test should cover three cases. A matching dyna with the highlight on the last index updates the price text and colour. A highlight on an earlier index leaves the text unchanged. A different market/code key is ignored.